The buy-goods screen builds its preview and confirm request XML by appending a shared trailing block of request tags through a name that the common base activity is dropping in a codebase-wide rename. This screen needs to keep compiling. Its requests must still end with the same shared tags as every other screen.

Today both request builders in kitsbuygoods assemble a VSTLREQUEST string. The preview request carries REFTYPE 5, BUSINESSNO and PREVIEW 1. The confirm request carries EMAILPIN, TSCROLLID and PREVIEW 0. Each then appends commonRequestTags just before the closing VSTLREQUEST tag. That shared trailer is probably defined on BankActivity, and it is being renamed to requestFooter across the project. loanrequestnew, impsifsc, beneficiarymapping, SwiftAcknowledgment and ForgetMPin already get the same substitution. Once the old name is gone, this class stops compiling.

The fix is a pure reference swap in both builders, in the same spot. I keep the tag order and every other field exactly as it is. I'm not adding a local alias or a shim on the base class, because that would leave two names for one thing. I still need a search for any leftover commonRequestTags use in this class, and a check that requestFooter is reachable from it. A test should check that both requests still end with the footer content, immediately followed by the closing tag.